The route bounds on Track are stored in fields whose names say something else. Latitude bounds live in maxAlt/minAlt, and longitude bounds live in maxSpeedValue/minTemp. Every place that fits a route on screen, such as the map's zoom-to-fit and the route map and capture screens, has to carry comments explaining which field really means what. This is easy to misread and invites bugs. The bounds should be readable by their true meaning, the way maxAltitude/minAltitude already are, with the zoom-to-fit behaviour left exactly as it is.

When zoomToFit is set, the code here takes the route from routeTracker. It only fits the view if the east bound is still above -Double.MAX_VALUE and viewWidth is greater than 0. It then centres on the midpoint of the bounds and walks the map levels. At each level it projects three corners: north-west, north-east and south-west. It stops at the first level where the route's pixel width reaches w or its pixel height reaches h. The logic is right, but it reads r.maxAlt for a latitude and r.maxSpeedValue/r.minTemp for longitudes. The comment even has to explain that maxSpeedValue is "the largest longitude". That naming is the whole problem.

I am renaming the fields on Track to maxLatitude/minLatitude/maxLongitude/minLongitude and updating every reader and writer. Adding well-named accessors over the old fields would leave the misleading names in place, and anyone writing new code could still reach for them. Renaming makes the compiler find every use. In this method that means the guard, the two midpoint lines, the three latLonToPixelsInt calls, and the comment. The initial values keep their meaning: the max fields start at -Double.MAX_VALUE and the min fields at Double.MAX_VALUE. So the "no bounds yet" guard still works the same way. Track's minLon/minSpeed, both starting at 999.0, become latitude/longitude as well. Those fields probably hold a current position, and their users need a look.

Besides this method, the route map and route capture fragments, the KML parser's addPoint, and RouteCalculator all touch these fields. Any other track loaders probably do too, and the build will flag them. A test should load a small route and check that the min and max latitude and longitude match the extreme points. It should also check that an empty track still fails the bounds guard, so zoom-to-fit only moves the map.